The thumbnail list layout mixes general layout behaviour with one fixed arrangement: a grid driven by an aspect ratio and a column count. I want the fixed-ratio grid kept as its own layout, so the base layout can support other arrangements, while preset and watermark thumbnails look and behave exactly as they do now.

PresetThumbList builds a ThumbLayout directly. It passes the list itself and a height-to-width ratio taken from item.boundsIn(Dimension(100, 100)), clamped through ClampUtils.clampFloat. WatermarkThumbList does the same with .67f and 7. ThumbLayout is becoming a generic base that takes only the thumb list. Grid hit-testing moves to GridThumbList, whose indexAt maps a point to a row and column. It returns -1 outside the target, when rowHeight or the column width is 0, when the point falls in padding or above topOffset, and past the last visible item. So the ratio-and-count constructor these callers use probably moves to a concrete RatioGridLayout. I switch the import and the constructor here and keep the clamped ratio argument the same.

I still need to check for other callers that build ThumbLayout with ratio arguments, since any that remain would break. A test should confirm that the preset list keeps the same cell sizes and the same point-to-index results, including the -1 cases in padding and past the end.